When a chat message contains a bare web address with no scheme, such as "see example.org/a", no clickable link preview appears for it. Users expect bare domains to be recognized too. The preview should show the address with "http://" prepended, and tapping it should open that URL.

Today the chat turns a message into a LinkView preview only when the address carries an explicit scheme. The existing test sends "see https://example.org/a" and checks that a second child appears in chatListView, that the preview text matches, and that performClick starts an activity with that Uri. A message like "example.org/a" probably yields only the message row, so the wait for two children would never be met. The link detection in ChatFragment, or wherever message text is scanned, still needs a look to confirm it matches only scheme-prefixed text.

I want detection to also accept a bare domain followed by a path and to normalize it to "http://" before building both the displayed text and the Uri. Normalizing once keeps the label and the click target in agreement. I'll reuse the same test to pin down the bare case: the preview text must be "http://example.org/a", and the started intent's data must equal Uri.parse of that same string. Explicit https links should keep their scheme untouched. Ordinary words containing a dot without a real domain shape are an edge case I need to check so they do not become links.